The main computation breaks on a real-estate pre-evaluation whose period has more development loans than products. A small case shows it: one product and two loans, the second being 1 200 drawn in month 9 at 8 %. That input is ordinary, and the computation should finish and write a correct 借款还本付息表 block for each loan, followed by the totals block. The test for the main computation should cover this case. It should check the second loan's draw and its interest in the month of the draw, and it should check where the totals block now falls.

In MainComputeService, the per-loan working arrays ZJ4, ZJ7 and YJLXXS take their size from I. I is the product count, parsed from CPZL[J + 1]. The loan loops that fill these arrays probably index them by loan, not by product. When a period has no more loans than products, the I + 1 slots happen to be enough. With one product there are only two slots, so a second loan, together with whatever the code keeps past the last loan, probably runs past the end of the array. The computation then fails or writes into the wrong place. The fix is to size these three arrays by the loan count, JKZL[J + 1], instead of by the product count.

I give them JKZL[J + 1] + 2 slots. One of the extra slots covers index 0, and the other probably covers a totals slot after the last loan. CHQ in the same initialisation already takes its size from JKZL, so JKZL is the right source for loan-indexed sizes. I could use the larger of the product count and the loan count, but that would keep the wrong dimension in play. The loan count is what the loops actually run over. The other arrays, such as ZJ3, ZJ5 and ZJ6, stay sized as they are.

The allocation appears twice: once in the main setup and once in the block that reallocates per period, where I is parsed again from CPZL. Both places need the same new sizes. If only one is fixed, a multi-period file could still fail at the second allocation. I still need to look through the loops that read ZJ4, ZJ7 and YJLXXS to confirm the highest loan index they reach, so that the + 2 margin is enough.

The test fixture adds a second loan condition, '流动贷款', at 8 % with RepayMethod 2. It runs the estimate plan and the repay plan for that loan through the same services the input screens call. It puts 1 200 into TimeSect009 of code 2.3.2. In the 借款还本付息表 output, the second loan now gets block 1.2, so the totals block '借款合计' moves from code 1.2 to 1.3, and the existing assertion must follow it. The loan helper gains a variant that takes the block code, and the old form defaults to block 1.1, so the existing checks on the first loan stay unchanged.

The new test should pin down two figures for month 9 of block 1.2. The first is 本期借款 of 1 200. The second is 本期应计利息 of 600 × 0.08 / 12, because a draw in the month accrues interest on half its amount. These figures show that the second loan is computed and written correctly, not just that the run no longer fails.